TrendListExtractor is written against opaque single-letter types (o.b0, p.n.d_2, method a, field b) instead of the real Retrofit and RxJava APIs. Nobody can tell what it does, and it doesn't fit the rest of the handlers being moved to readable library types.

Today TrendListExtractor implements an interface named d_2. Its method a casts the incoming object to b0 and returns the field b, cast to ModelTrendList. Judging by how neighbouring classes use these same types, b0 is probably a Retrofit response and b its body, and d_2 is probably RxJava's one-argument mapping function. The sibling classes UserProfileMapper, SplashNavigator and ProfileSaveCallback are already being rewritten onto retrofit2.Response and the rx types. This extractor should match them so the whole handler package reads consistently and compiles against the real libraries.

I'll have it implement Func1<Object, ModelTrendList> and rename a to call. The body cast goes through Response.body(), and the return type narrows to ModelTrendList. Giving Func1 type parameters, unlike the raw Func1 in UserProfileMapper, lets callers in the map chain get a typed result. A null body still passes through as null, as it does now. Callers that invoked a() directly, probably in the trend screen's observable chain, still need a look. A test should feed in a Response wrapping a ModelTrendList and confirm call returns that exact instance.